Calling makeMIDI with a plain array of pitch values (Double[] or double[]) crashes with a NullPointerException instead of writing a MIDI file. Separately, changing the tick resolution with setPertick has no effect on millisecond-to-tick timing, so output timing is wrong. Both should just work.

The two makeMIDI overloads that take Double[] and double[] allocate an ESPS[] of the right length but never fill it. A new array of objects holds only nulls, so the first esps[i].setPitch call throws. The fix is to construct an ESPS for each slot before setting its pitch, then pass the filled array on to the ESPS[] overload as before. Other PitchToMIDI variants in the project have the same loop, so I'll fix those too. A test should call both overloads with a short pitch array, confirm no exception, and check that a file is produced.

cal_1000 is computed once at field initialisation from the starting pertick and is never updated, so setPertick leaves the ms-per-tick factor stale. I'll recompute it inside setPertick from the new value, using the same formula, and update its doc comment to match. A test should call setPertick with a value other than the initial one and check that cal_1000 (or the tick positions in the output) follows 1000/(pertick*4).